The pipe protocol constants are named flag0 through flag8, so nobody reading the send and receive paths can tell a data frame from a private command or a handshake answer. They should get descriptive names across the pipe code, with no change in behaviour, so the protocol can be followed and maintained.

In IosPipeManager the write loop watches for a private command whose extra matches typeTwoTag and whose payload equals PipeConstants.flag2. When it sees one, it treats that as the over flag: it clears writeLoopRunning and calls onWriteLoopDone(). stopWriteLoop() enqueues that same pair with id -1L. The log line calls it "over flag", but the constant name says nothing. The other pipe classes have the same problem with flag0, flag1 and flag3 through flag8. I want to rename the constant to OVER_FLAG here, and use names like NORMALDATA_TYPE, PRIVATECOMMAND_TYPE, RECONNECT_FLAG and ACTIVE_CLOSE_FLAG in the other places. An alias or a comment would leave the numbered names in use, so a plain rename is cleaner.

This is a rename only. The byte values in PipeConstants stay as they are, and so do the Arrays.equals comparisons. Every code reference has to move together or the build breaks, and the comments in RfcommListener, BasePipe, ConnectPipe and SlavePipe should move with them. The tests should check that stopWriteLoop() still makes the loop exit through onWriteLoopDone(), and that the pipe handshake still works.